The prizes screen code carries small Kotlin style leftovers. There is a throwaway mutable local used once when building the list, and the RecyclerView adapter is set with a Java-style setter call. Tidy these to idiomatic Kotlin so the code reads cleanly, with no change in behaviour.

Right now PremiosFragment loops over Constants.premiosNames. For each name it builds a PremiosModel from the value and icon at the same index, stores it in a `var model` that is never reassigned, and then adds it to the list. initAdapter then calls `binding.premiosRV.setAdapter(adapter)`. Both work, but the `var` is pointless and the setter call is Java-style where Kotlin property syntax is the norm. I'm inlining the construction straight into `list.add` and assigning `binding.premiosRV.adapter = adapter`. Neither changes what runs. The index assumption that premiosValues and premiosIcons are at least as long as premiosNames stays exactly as it is.

The same cleanup goes into nearby files. In PremiosAdapter I'm dropping a redundant `toString()` on `item.name`. In MainActivity I'm removing a single-use local before `sharedPref.lastTime`. The `var adapter` in initAdapter could also become a `val`, and I may still tidy it. A test only needs to confirm the prize list still renders the same items in the same order.